The order-tracking dialog builds each step's text with nested loops over courier journey entries. The inner loops use the name `i2` for their counter, which reads like a typo and is easy to confuse with the outer `i` right beside it. The inner counter should have a clear, conventional name so the loops are easier to follow. Behaviour must not change.

Both branches, the "Order Dispatched" one and the one that repeats the step's activity time before each courier entry, walk `journey.getData()` with an inner counter called `i2` and use it only to fetch each `JourneyModel.DataBean`. The name sits next to the outer index `i`, and the comment about the end-of-list check has to spell out "i, not i2", which shows how easily the two get mixed up. Calling the inner counter `j` is the usual nested-loop convention and makes the outer/inner split visible at a glance. I keep the loop bounds, the fetch, and the appended text exactly as they are.

This is only a rename, so I leave the logic alone. The `logcat` call and the `i == journey.getData().size()` comparison still read the outer `i`. Whether that comparison is right needs its own look and should not be mixed into a naming change. The only other thing to update is the comment that names the inner counter, so it says `j` and stays accurate. Java scoping is the main risk: I need to check that no other `j` is in scope in these blocks, so the new name shadows nothing. A test comparing the description text before and after for a dispatched and a non-dispatched step would show the output is unchanged.